The popup window for phonetic translation has two problems in its Kotlin code. The Fresco controller that drives the speech-ripple animation is declared as a raw generic type, which Kotlin does not accept. Changes to the lifecycle registry go through Java-style setter calls. The class should compile cleanly and read like idiomatic Kotlin, and it must keep its current behaviour: the animation still plays, and the lifecycle still moves through CREATED, STARTED and DESTROYED at the same points.

Right now the class keeps a LifecycleRegistry. It moves the registry to CREATED and then STARTED during setup, so the tip, text and edit-mode observers start getting values. It moves it to DESTROYED in the dismiss listener, which detaches those observers. Each of these steps calls setCurrentState. Kotlin exposes that getter/setter pair as the currentState property, so assigning to the property is the idiomatic form and does the same thing. The real blocker is the speech animation. The controller is typed as a bare AbstractDraweeController, but that class is generic in two type parameters, and Kotlin rejects a raw type there. I could drop the explicit type and let it be inferred, or I could name the exact parameters. Writing AbstractDraweeController<*, *> keeps the declared intent, still matches whatever the builder returns, and the value is only passed to setController on the SimpleDraweeView.

Nothing else in the file has to change for this. I keep the order of the state transitions exactly as it is, CREATED before STARTED in setup and DESTROYED on dismiss, since the observers depend on that ordering. A test should check two things. First, that observers registered on the owner get nothing before setup reaches STARTED and get updates after it. Second, that once the window is dismissed they stop getting updates. A quick build check should also confirm that the controller line compiles.